Several private helpers in GroupChatProviderImpl use local names that say nothing about what they hold: map2, o, list2, str, and a pointless infoPlug1 that is copied straight into infoPlug. These names make the group lookup, member parsing and recommend-card code harder to read and review than it should be. I want these locals renamed to say what they contain, and the redundant temporary dropped. Behaviour must stay exactly the same: same queries, same keys, same parsing, same preference key and same return values. Only readability should improve.

In queryGroupInfoMap a mutable HashMap called map2 collects a GroupChatInfoPlug for each GroupChatDB row the query returns, keyed by rongyunGroupId, and is then returned. The name map2 hints at some earlier map1 that does not exist. Since the key comes from the group's rongyunGroupId, which the query matches against the passed group names, groupsByName reads well and matches the method's contract of mapping names to info plugs.

In the member-parsing loop each JSONArray element is taken as Any in a variable named o, turned back into a string and handed to GsonUtil.fromJson as a GroupMemberResponse. A one-letter name is easy to misread next to an index i. Calling it element says plainly that it is the array item. The comment below it about re-parsing each element on its own stays, because it still describes what happens.

In the method that calls parseGroupInfoJson, result.first goes into infoPlug1, which is then assigned to infoPlug with no change in between. I fold these into one val infoPlug typed as GroupChatInfoPlug. This leaves behaviour alone because nothing else reads infoPlug1, and the later code, including infoPlug.addMembers(members), already works with infoPlug. I leave the LogUtil call with the empty message and the st2 lookup alone. They are not part of this cleanup.

The single-group lookup builds qbGroup with limit(1) and keeps the list in list2, returning null when that is null or empty and otherwise the first item. Renaming it groups makes the null-or-empty check read naturally. I keep the expression-bodied if/else as it is and do not turn it into firstOrNull(). That would also be equivalent, but keeping the same form means a reviewer only has to check names.

loadRecommendGroups and removeRecommendGroup both read the "Contact_group_recommend_card" preference into a variable named str and then parse it into RecommendGroupResponse. I rename it cardJson in both places so they stay consistent, and the key string stays exactly as it is. I do not pull the shared read-and-parse into a common helper, even though the two methods clearly repeat it. That would change structure, and this task is meant to be renames only. I also leave the rest of both methods as they are, including the click-time check and the early return on empty groups.

Every rename is a private local, so no other file or caller is affected, and no public method signature changes. The main risk is a missed reference or a new name that shadows an existing one. I need to check that groupsByName, element, groups and cardJson do not clash with anything already in the enclosing scopes, and the compiler will catch any stray use of an old name. There is nothing new for tests to pin down. Existing tests around queryGroupInfoMap keys, member parsing, the null return from the single-group lookup, and the recommend card read should pass unchanged. If coverage is thin, a small test that stores a recommend card and reads it back, plus one for an unknown group name giving null, would confirm nothing shifted.